Many draw routines set the alpha blend mode by passing the bare literal (byte) 1 to setAlphaBlendType. Readers cannot tell which blend mode that means, and the value is easy to mistype. Draw code should name the intended blend mode instead, with rendering unchanged.

In CyMenuButtonCanvas the line-drawing path returns early when _children is empty. Otherwise it calls graphics.setAlphaBlendType((byte) 1) and then drawList(_lineList, null). The same cast literal appears in button, tab, header, list-canvas and thumbnail draw methods. Nothing in those calls says which blend mode 1 is. The graphics implementation package has CyGraphicDefine, which probably already holds the blend-type constants. I still need to check that CY_ALPHABLEND_ONE there equals 1 and is a byte, so it fits the parameter with no cast. If so, this is a pure rename with no change in behaviour.

I'm using the existing definition rather than adding a local constant or an enum overload. That keeps one source of truth, and other callers keep working. Each file needs the CyGraphicDefine import added, and I should search the project for any remaining (byte)1 or (byte) 1 calls to setAlphaBlendType. There's no new logic to test. What matters is that CY_ALPHABLEND_ONE equals 1 and that rendering output stays the same.